GoalsViewPagerFragment, the goals/awards tab screen, is very hard to read or change safely. Its view model and binding are wired through opaque helper objects built from bare numbers, and it needs casts and a hand-built property table to reach them. Tab labels come from an unexplained configurator, and pager calls use meaningless method names. The screen should behave exactly as it does now: the view model is shared with the goal pages, swiping stays off, each tab shows its label, and "scroll_to_awards" still opens the awards page. The code should say this plainly so that later changes are not guesswork.

Right now the fragment builds its `viewModel` as a `LazyValue` from `Lazies.lazy(LazyMode.NONE, ViewModelProducer(11, this, OwnerProducer(28, this)))`. Every use then casts `viewModel.value as GoalsViewModel`. The binding comes from a `FragmentViewBindingDelegate` made with `GoalsBindingInflater.INSTANCE`. `getBinding()` reads it through a companion `bindingProperties` array that holds a `PropertyReference2` and a JVM signature string. What the numeric arguments select is unclear. My best reading is that `OwnerProducer(28, this)` hands back the host activity, so the view model is probably shared with the goal pages. I'll keep that scope and state it in a comment rather than leave it implied by a number.

The tab setup has the same problem. `TabConfigurator(10)` gets `owner = this` and goes to `TabLayoutMediator(...).a()`, and the awards jump calls `viewPager.b(1)`. None of these names say what they do. The fix is to use the libraries' own forms. The view model will come from Koin's `activityViewModel<GoalsViewModel>()`, which keeps the activity scope and removes the casts. The binding will come from the project's `viewBinding(FragmentGoalsViewPagerBinding::bind)` delegate, since the fragment already passes its layout id to `BaseAppFragment`. The mediator will take a lambda that sets each tab's text and then call `attach()`, and the jump to awards will be `setCurrentItem(1)`. I considered keeping the helper objects and only renaming them. That would still leave the numeric selectors and the reflective property table in place, and they are the hard part to maintain.

The tab labels have to come from somewhere the mediator lambda can read. The natural place is `GoalsPagerAdapter`: a companion `tabTitles` array in page order, with `getItemCount()` returning its size. That way the tab count and the page count cannot drift apart, and the lambda's index into `tabTitles` always stays in range. Along the way the adapter's constructor drops its unexplained second argument, so the call site becomes `GoalsPagerAdapter(this)`. The adapter puts goals at position 0 and awards at position 1, which matches the `scroll_to_awards` path. A missing bundle or key still counts as false and leaves the default page.

The binding fields change from `viewPager` and `tabLayout` to `goalsPager` and `goalsTabs`, which means the layout's ids have to match. The later `view.findViewById<TabLayout>(R.id.tabLayout)!!` lookup stays as it is. I still need to check it against the layout's ids so the `!!` cannot throw after the rename. I'll keep `getBinding()` as a one-line accessor because other code probably calls it, and that is worth confirming. Once nothing references `FragmentViewBindingDelegate`, `GoalsBindingInflater`, `TabConfigurator`, `OwnerProducer`, `ViewModelProducer` and the related types, they can be removed, but only after checking for other users.

The order of work in `onViewCreated` stays the same. The adapter, `isUserInputEnabled = false`, the tabs and the backgrounds are all set up before the base class's `onViewCreated` runs. The binding is only valid while the view exists, and every access already happens inside that window. `onResume` and the final `onPause` still forward to the view model.

A test should pin down four things. The two tabs should show the goals and awards labels in page order. Opening the fragment with `scroll_to_awards` true should select page 1, and opening it without the argument should stay on page 0. Swipe input on the pager should stay disabled. The fragment's view model should be the same instance the activity-scoped pages get, and it should receive `onResume` and `onPause`.